The fragments build their lazy view-model delegates through an unclear helper, e2.d_2.e(3, ...), whose magic number hides what the laziness mode is. Readers cannot tell from the call that this is a non-thread-safe lazy. The delegates should be created through the standard Kotlin lazy API with an explicit mode, so the intent is readable.

In NavigationFragment the constructor sets viewModel to e2.d_2.e(3, new ViewModelProviderFactory(this, ownerProvider)). The comment says getValue yields a UserViewModel, so the result acts as a kotlin.Lazy. The integer 3 probably selects the NONE mode, since fragments touch their view model only on the main thread. That meaning is not visible at the call site. The same pattern repeats across many fragments: MyProgram, SharedProgram, Venues, News, Info, Partners, Schedule, Timeline and others.

I'll replace the call with LazyKt.lazy(LazyThreadSafetyMode.NONE, initializer) and import kotlin.LazyKt and kotlin.LazyThreadSafetyMode. This names the mode outright and avoids depending on the helper's argument encoding. I'm choosing NONE and not the default synchronized lazy, to keep the unsynchronized behaviour I believe is there now. The ViewModelProviderFactory must be usable as the Function0 initializer; I should check that it implements it. A test should pin down that the view model resolves on first getValue, and that the same instance comes back on later calls.